The view-binding code in V3PhotoFragment, and similar code elsewhere, casts every findViewById result explicitly. The casts are redundant, IDE and lint warnings flag them, and they add noise. Remove them across the project so view lookups read cleanly. Behaviour must not change.

In V3PhotoFragment.bindViews each field gets an explicit cast on the findViewById result. These fields are titleView, photoListView, addLayout, deleteAllText, addButton and quitText, cast to types like TextView, PinnedSectionListView and AutoFitTextView. findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException when the value is assigned. The cast just becomes implicit.

I'm not adding a different binding mechanism such as view binding, because that would be a much larger change. The same cleanup goes into the other fragments, the dialog's setupViews and the device list views so the style is consistent. I should check that each field's declared type matches what the cast said. If a field is declared as a supertype, inference returns that supertype, which is still fine for how it's used. Compiling the project is the real check. No new test is needed beyond the existing screens inflating without errors.